The static registration blocks in the generated business-object classes use meaningless local names such as `aclass`, `as` and `ai`. These make the registration logic hard to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In UnpublishChangesResponseType, the static block builds an empty Class array named `aclass` and passes it, with the three-name String array, to putBusinessObjectInfo. The array is empty because the type has no child elements. The name `aclass` says nothing about its role, which is the list of member element classes. Sibling classes have the same problem. In ListRequestControlArea and ListResponseDataArea there is also `as` for the name triple, and in ShowReturn there is `ai` for the per-tag index entry.

I rename this array to `memberClasses` and use the same names across the siblings (`names`, `memberClasses`, `entry`), so the generated classes read alike. The local stays local, and nothing passed to putBusinessObjectInfo changes. The `//##-BEGIN COPYCODE` markers stay where they are, so these blocks may be copied between files, and the other copies should probably get the same rename. No behaviour changes, so compiling the code and the existing registration tests are enough. A useful check is that an element with no children still registers under all three names.